In the short-video comment sheet, replies do not always show correctly. A first reply posted under a comment that had no replies does not appear under it straight away. A comment whose replies are all already listed should not offer a "more" control. Replies should appear as soon as the server confirms them, and the sheet's comment total should stay in step with the stored count.

The comment test already covers two things: a reply sent to a comment that has replies appears there, giving three, and a new top-level comment goes to the top. A comment with no replies is probably handled differently. Its reply list may have no adapter, or stay hidden, until the comments reload. If so, a reply appended after "发送成功" has nowhere to land. The expand control (ft_more) may also be driven by something other than whether replies are still unshown, so it lingers once all three are listed. I need to check how the row binds its reply list. The fix should make the row build or refresh that list when its first reply arrives, rather than reload the whole sheet, which would lose scroll and the input state.

The test should pin down three things. First, once row 1 holds all three replies, ft_more is GONE. Second, after tapping row 0, sending "谢谢夸奖" and seeing the success toast, row 0's reply list exists with exactly one item, and that item's text ends with ":谢谢夸奖". The wait has to allow for the view holder or adapter being briefly null while the row rebinds. Third, because this adds one more comment, the header must read "(7条)" and the works row 3001 must store commentCount 7.